When an insert or update in the notifications DAO affects no rows, what happens depends on the log level. The exception for storing a notification, updating its status, updating its retry data or storing a callback URL is only thrown when debug logging is on. In production, with debug off, the method quietly returns null or false. Callers then carry on as if the write succeeded, or trip over a null id later. A failed write should always raise an EventNotificationException, whatever the logging configuration.

In each of the four write paths, the else branch taken when the statement reports failure wraps both the debug message and the throw inside `if (log.isDebugEnabled())`. With debug off, nothing is thrown. Control falls out of the try blocks to the trailing `return null` (the notification store and the callback URL store) or `return false` (the status update and the retry-data update). The exception messages, such as "Failed to store notification details in database.", are only ever seen when someone happens to be debugging. That is clearly not what was intended, since the same branch already treats the situation as an error.

The fix is to keep only the log call under the debug guard and move the throw out so it runs unconditionally in the else branch. I'd rather not leave the sentinel returns and make every caller check for null or false. The signatures already declare EventNotificationException, and the SQLException and connection-close paths already throw it. Throwing keeps failure reporting in one form.

Once the else branch always throws, and the success branch probably returns its result directly, no path reaches the trailing return any more. The compiler would reject it as unreachable, so those final `return null` and `return false` statements have to go in all four methods. The catch blocks for SQLException and for the connection close stay as they are, still wrapping the cause. The callers that increment retry counts and update statuses are being adjusted separately. I should still check whether any caller branches on a false or null return from these methods, because that branch becomes dead once failures arrive as exceptions.

A test should pin down the behaviour with debug logging disabled. With a mocked statement whose execution reports no affected rows, each of the four methods should throw EventNotificationException carrying its specific message, not return null or false. A companion case with debug enabled should give the same exception, so the outcome no longer depends on log configuration. The success path should still return the stored id or true.